The "Call us" button in the contact-us settings screen doesn't reliably place a call to the support number. Tapping it should call the number, or ask for phone-call permission first when it hasn't been granted, so users can reach support.

Right now `call()` builds a bare `new Intent()` with only the tel URI set. It has no action, so when the permission is granted, `startActivity` has nothing sensible to resolve. The permission check and the request go through helpers with unclear names (`android.support.v4.b.a_2.a` and `android.support.v4.app.a_2.a`). That makes the intent hard to read and verify. The request is also made on the activity, so any result goes to the activity rather than to this fragment.

I will construct the intent with `Intent.ACTION_CALL`, because `CALL_PHONE` is what we check. I will use `ContextCompat.checkSelfPermission` for the check and the fragment's own `requestPermissions` with request code 123. That way a result handler in this fragment, if there is one, is the one that receives it. I probably need to check whether something handles code 123 and places the call once the user grants it, or whether the user simply has to tap again.

A test should pin down two cases:
- With `CALL_PHONE` granted, an `ACTION_CALL` intent carrying the number's tel URI is started.
- Without it, a request for `CALL_PHONE` with code 123 is made and no activity is started.